Locked bindings from BindingsFactory are meant to be read-only. Today a caller can still change a value by iterating entrySet() and calling setValue on an entry. The set itself refuses changes, but the entries inside it do not. Locked bindings should reject every change, including through entries.

When the map is locked, entrySet() now returns Collections.unmodifiableSet(super.entrySet()). That blocks add and remove on the set. But the elements it hands back are the live HashMap entries, so Entry.setValue still writes straight into the locked map. The fix is to get entries that throw on setValue. Collections.unmodifiableMap's entrySet view already does this: it wraps each entry so setValue is refused.

I don't want to copy the data or write my own entry wrapper. So I wrap super.entrySet() in a minimal AbstractMap whose entrySet returns that set, then take the entrySet of unmodifiableMap over it. The view stays live and is not a snapshot. The unlocked branch stays as it is. Iteration, contains and equality should behave the same as before.

A test should lock a bindings map, fetch an entry through entrySet(), and assert that setValue throws UnsupportedOperationException. It should also check that iterator removal is still rejected.